The detail and list screens start their coroutines through an unclear helper, `androidx.datastore.preferences.protobuf.p_2.L`, which sits in a protobuf package that has nothing to do with screen lifecycles. Readers cannot tell which scope the work runs in or when it is cancelled. Every screen should launch this work plainly, in its own lifecycle scope, so the behaviour is obvious and easy to maintain.

In AbstractVideoDetailActivity, onCreate starts a RewardCollector through `p_2.L(this, ...)`. The CTA setup also starts a DataCollector through the same call when `ad.isNextParticipate || ad.isDelayCompleted`. The name and package say nothing about where these coroutines run. Judging by how the other screens use it, `p_2.L` takes a lifecycle owner plus a suspend block and hands back a Job, so it is probably a thin wrapper around that owner's lifecycleScope.launch. I'll check its body to confirm that before I replace it. I want the call sites to say `lifecycleScope.launch` directly, and I'm not adding a new wrapper. The collectors are already suspend-lambda objects, so I pass them as `block =` and don't wrap them in another lambda. That keeps the constructor arguments exactly as they are, `RewardCollector(this, null, 1)` and `DataCollector(this, ad, null, 2)`.

The same swap has to happen everywhere `p_2.L` is called: the list, pager, web, splash, bottom-sheet, popup and base fragment classes. The call sites that keep a Job, such as `autoScrollJob` and `pageJob`, need that Job returned unchanged, because their null checks stop a second loop from starting. Fragments go on using the fragment's lifecycleScope and not viewLifecycleOwner, so cancellation timing stays as it was. Imports change to match in each file. Tests should check that the collectors still start once and are cancelled on destroy, and that the auto-scroll job guards still block a duplicate launch.